The helper class that builds database and parameter beans from the UI has been renamed. Several of its methods changed names too. The settings fields on the main window were renamed as well: the file and class remark inputs are now fields rather than areas. The window-close listener that saves settings and remarks still points at the old helper, an old method name and the old remark field names, so it no longer compiles against the current UI code. It needs to be brought in line so that closing the window still saves the settings and both remark texts.

On windowClosing, SaveRemarksOnCloseListener builds a DatabaseBean and a ParameterBean from the owner window and copies the statically held TableGoUI.theme into the parameter bean. It saves both configs through ConfigFileUtils. It then writes fileRemark.ini and classRemark.ini under PathConstants.projectDirPath, but only when the file already exists or the text is non-blank. The trouble is that it still imports app.util.BeanFactory and calls buildParameterBean. It also reads owner.fileRemarkArea and owner.classRemarkArea. The rest of the code now uses GuiUtils, whose method is collectParameterBean, and the UI probably exposes fileRemarkField and classRemarkField instead.

I will only retarget the references. The import moves to GuiUtils, the database call becomes GuiUtils.buildDatabaseBean, and the parameter call becomes GuiUtils.collectParameterBean with the same arguments. Both getText reads move to the renamed fields. ConnectionTask and OpenParameterDialogListener use this same pair of calls with matching arguments, so the signatures line up. I could keep a thin BeanFactory wrapper that delegates to GuiUtils, but that would leave two names for one thing. The other callers are migrating directly, so this file should too.

The write rules stay exactly as they are. An existing file is overwritten even with blank text, so clearing a remark is saved. A blank remark never creates a new file. The theme copy also happens before saving, as now. I still need to check that fileRemarkField and classRemarkField are visible to this listener, since it reads them through owner. A test should close the window and check three things: a blank remark leaves a missing ini file absent, an existing file is emptied by a blank remark, and the saved parameter config carries the current theme.